Several identifiers in the device-editing code and its supporting classes are misspelled, for example "Conflick", "Compoents", "Resolutionis" and "ZEOR". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity, the save path copies the form values into the shared edit device and then calls checkConflickOtherDevice. That private method reports a clash when another stored device has the same name, and it checks the name first. The mode-switch handler calls refreshTextCompoents, which is declared as protected in the abstract DeviceInfoActivity. Because that method is inherited, renaming it only here would break the build. The base class declaration and its two call sites have to be renamed in the same step. The private conflict check has only the one caller here, so I rename it together with that caller.

The same cleanup covers setAbilitySubResolutionis in ChannelInfo and the STARTZEORCHANNELNO constant in DeviceInfoAdapter. Only the Java constant name changes. Its value, the column string "nStartZeroChannelNo", stays the same, so the stored data is unaffected. Other references to these names probably exist elsewhere and still need a search. There is no logic to test. The check is that everything compiles and that device edit and save behave exactly as before.